The login SDK's helper for reading dimension resources has a name that says it returns pixels. Every text-size call in the login, re-login, bind-failure and cancellation views treats the result as a plain number in sp. The helper's test also expects the raw resource number: 20 for "jh_text_20", and 14 when the dimen is missing. Anyone reading or extending these views could reasonably convert the value again or pass it where real pixels are needed, and get wrongly sized text. The helper should have a name that states what it returns, and every caller should use it.

Right now each view builds its TextViews and Buttons in code and sets their text size from a LoginUtils helper named getDimenPx, keyed by names like "jh_text_20", "jh_text_16" and "jh_text_button". In CancellationView, the title, notice, remark, download notice, "has read" text, both buttons and the policy paragraph all call setTextSize with TypedValue.COMPLEX_UNIT_SP and that helper's result. The existing test, dimensAreReadAsNumbers, asserts that getDimenPx("jh_text_20") returns 20 and that an unknown name falls back to 14. So the helper hands back the number written in the resource, not a density-scaled pixel count, and callers rely on that.

The problem is the name, not the values. "Px" tells a reader the value is already in device pixels. Code that then labels it as sp looks like a unit bug, and someone might "fix" it by dividing by density or switching to COMPLEX_UNIT_PX. A subclass author, and CancellationView explicitly invites subclasses to replace the policy content, might use the helper for margins or sizes that really need pixels. The code is correct by accident of convention, and nothing in the name protects that convention.

Two fixes suggest themselves. One is to make the helper really return pixels and switch every caller to COMPLEX_UNIT_PX. That changes rendered sizes unless it is done carefully, because sp also follows the user's font scale and px does not. It would also break the test's expectation of raw numbers. The other is to keep the behaviour and rename the helper to getDimenValue, so the name matches what it returns and the COMPLEX_UNIT_SP at each call site reads as intended. I'm taking the rename. It keeps every on-screen size exactly as it is and only removes the misleading word.

The rename has to reach every caller, not just this class. ReLoginView, LoginInputStyle's styleNotice, BindFailView, CancellationCheckView and BaseCardView all use the helper. A few of those call setTextSize with a single float argument and no unit, in CancellationCheckView's title and in BaseCardView's title and button. That overload already interprets the value as sp, so those sites keep their current form with the new name. LoginUtils itself needs the method renamed, and I'll search the project for any remaining getDimenPx reference. Outside integrators may have subclassed these views and called the old name. Whether a deprecated forwarding method is worth keeping for them still needs a look.

For edge cases, the fallback for a missing dimen must stay at 14 under the new name. Otherwise a misspelled key in one view would silently change to a different size. Resource values that are not whole numbers probably behave as before, since only the name changes.

The test should keep pinning the same contract under the new name. With a real activity set up, getDimenValue("jh_text_20") equals 20 and getDimenValue("no_such_dimen") equals 14, alongside the existing string check for "jh_re_login". That locks in both halves of the behaviour: raw numbers, not pixels, and the 14 default. A later change that starts scaling the value by density would fail immediately instead of quietly resizing every text in the SDK.